The shared app-context object is reached under several inconsistent names across the codebase, such as inflater versus layoutInflater and different names for the context, readiness and IME-state accessors. The custom word dialog should use the consolidated names so it keeps compiling and matches everything else.

Today CustomWordDialog inflates two things through AppContext.inflater. One is the ListView built from R.layout.list_view when the word list is not empty. The other is each row in WordAdapter.getView, built from R.layout.custom_word_dialog_text. The shared AppContext is being consolidated onto one set of member names. Other callers are moving to AppContext.context, screenWidth, isInitialized, isImeEnabled and isImeDefault. This file's part of that is moving the inflater reference to AppContext.layoutInflater.

It is a pure rename. The inflate arguments stay the same: null root for the list view, and parent with false for rows. The view-holder recycling is untouched. I am not adding a local LayoutInflater.from(context) here, because the point is one canonical accessor and not a second pattern. Any other file still using the old inflater name probably needs the same edit, and that needs checking. There is no behaviour to test beyond a clean build. Opening the dialog with some words should still show the list with inflated rows.